SortedResultCallback and its sibling callbacks refer to the Kotlin runtime through unclear short names such as n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a. This makes them hard to read and to trace. They should use the standard kotlin runtime names, with behavior unchanged.

Today SortedResultCallback extends n1.w.c.l and implements n1.w.b.b. It holds an n1.w.b.b callback. When invoked with a non-null list, it sorts the list with n1.r.i.a and a DistanceComparator, forwards the sorted list to the callback, and returns n1.o.a. When the list is null, it calls n1.w.c.k.a("result") and then throws null. These names are the Lambda base class, Function1, Unit and the null-check intrinsic, but nothing at the call site says so. The sibling callbacks, such as CarSelectedHandler, TitleTextUpdater and NoOpOfferAction, use the same pattern and move to the same names, so I make this class match them.

I switch the base class, the interface and the callback field to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I return kotlin.Unit.INSTANCE, and the null branch calls Intrinsics.checkNotNullParameter(null, "result") before throw null. I leave n1.r.i.a in place for now; it probably still needs its own look. A test should pin down that a list comes through sorted by DistanceComparator, that the method returns Unit, and that a null list throws.